The quantity stepper's update launcher does not work against the card manager. It keeps its pending update in the wrong per-product map and checks the wrong cache before setting a quantity. As a result, rapid taps on a product's stepper may not collapse into a single request. The launcher should build again and cancel the earlier pending update, so that only the newest quantity for a product is sent.

Right now `invoke()` cancels and stores the pending update in `CartCardManager.productStates`. That map holds `CartLine` values, not coroutine `Job`s, so the cancel-then-put debounce cannot do what the comment promises. The manager already has a `jobs` map whose own comment says it keeps at most one tracked job per id and cancels the previous one. That map is the right home, and it has to become `internal` so the launcher can reach it. Later, the launcher decides whether to reload the current cart by calling `CartCardManager.preferenceCache.isEmpty()`. `preferenceCache` there is a `lateinit` `PreferenceCache`, which is probably not the collection meant. The check should read `quantityOverrides`, the same thing the cart-line launcher imports under the name `preferenceCache`. The event alias also moves from `ProductEvent` to `LiveCardEvent`, because that is where the stepper's overloads of `ShowAgeVerification` live.

I also alias `AutofillRemovalTracker`, `CartFeatureFlag` and `ListUtils` under the names the body already uses: `PrefilledItems`, `ConfigFlags` and `ProductUtils`. This is less churn than renaming every call site. The tracker needs `add`/`remove` on its side. A test should invoke the launcher twice for one `productId` with `delayFirst` and check that only one job survives in `jobs`. It should also check that `setCurrentCart` runs before `setProductQty` when `quantityOverrides` is empty.